Several activities, including the paper result screen, reference view IDs through `R.ViewId.*` in their ButterKnife `@BindView` and `@OnClick` annotations. The generated resource class exposes IDs as `R.id`, so these references do not resolve. The screens must compile and bind their views again.

In PaperResultActivity, the title, recyclerview, refresh and empty_layout fields are bound with `@BindView(R.ViewId.…)`, and the back handler uses `@OnClick(R.ViewId.iv_back)`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` probably does not exist and the file fails to compile. The layout reference `R.layout.activity_my_paper` is already correct and stays as it is. The fix is a plain rename to `R.id.*`. Adding an alias class named `ViewId` would hide the problem instead of fixing it.

The same wrong reference shows up in PaperActivity, MoneyListActivity, ReleaseActivity, MyFavoritesActivity, FreeStudyActivity, VipCardActivity and XunZhangLiChengActivity. It also shows up outside the annotations: in `switch` case labels, in `v.getId()` comparisons, in `findViewById` calls, and in the adapter's `holder.setText`/`setOnClickListener` calls. All of these need the same rename, and I should search the whole project for any `R.ViewId` left behind. The minimum check is a clean build. A launch test that opens the screen and taps back would confirm that the bindings resolve.